The sharpness slider handler in PhotoEditActivity sets most sharpness levels from literal values, but the 61–70 band reads a stray local variable declared a few lines earlier. That makes the mapping harder to read and check. Make that band state its level directly, without changing behavior.

In the progress listener, the branch for progress that is not in 1–10 declares a local `int i = 20`. Its only use is the 61–70 band, which sets `sharpnessLevel = i`. Every other band assigns a literal, such as 5 for 11–20, 15 for 51–60 and 25 for 71–80. The effect is correct, but a reader has to look back to see what `i` holds. The unclear name also suggests it might be reassigned or shared, and it is not.

I'll inline 20 into that assignment and drop the local, so every band reads the same way. I'm keeping the if/else chain and not turning it into a lookup table or a formula, because that would be a wider change than this cleanup needs. `sharpnessValue` and the boundaries stay exactly as they are. A test should drive progress 61, 65 and 70 and check `sharpnessLevel` is 20 and `sharpnessValue` is 70. It should also check that 60 and 71 still give 15 and 25.